The birthday picker's helper classes (the wheel listener, the picker popup and the confirm click listener) still reach into the personal settings activity through its old field names. The activity's birthday-related fields, its user object and its shared wheel listener now have different names, so these helpers no longer build. They should use the activity's current names and behave exactly as before.

Right now BirthdayWheelListener refreshes the day wheel, builds a zero-padded "yyyy-MM-dd" string from the three wheel positions into the activity's selectedBirthday, and logs it. The popup reads selectedBirthday, userInfo and birthYear/birthMonth/birthDay and registers dateChangedListener on each wheel. The confirm listener copies selectedBirthday into birthday. The activity now exposes these as birthdayDefault, user, yearIndex/monthIndex/dayIndex, wheelListener and birthdayValue. Nothing is wrong with the logic itself, so this is purely a rename in every place that reads or writes those fields. I'm not renaming the activity's fields back or adding aliases there, because the activity is the owner of that state.

The arithmetic stays as it is: year offset 1900, one-based month and day padded below 10, and the same log tag and text apart from the variable. Some of the new names read oddly, for example yearIndex holds a full year such as 1996 and not an index, but I'm matching the activity rather than renaming further. I still need to search for any other class that uses the old names. A test should check that wheel positions 90, 2 and 4 give "1990-03-05" in birthdayDefault, that confirming copies that value into birthdayValue and the first profile, and that closing the picker without confirming leaves birthdayValue unchanged.